Opening a document whose link has no extension in its file name (for example ".../files/specsheet") crashes the document screen instead of treating the file as unsupported. The screen also crashes when the materials request returns an HTTP error with no body, when a failure carries no message, and possibly when the response arrives after the fragment has lost its context. The screen should never crash in these cases. An extension-less file should be handled like any other unsupported type, and a failed or empty response should leave the list as it was.

In `checkDocumentType`, the file name is cut at the last '/', and then `filename.substring(0, filename.lastIndexOf('.'))` is taken. When the name has no '.', `lastIndexOf` returns -1 and the substring throws before anything is logged. The extension is taken from `fileURL.lastIndexOf(".")` across the whole URL, so a dot earlier in the URL, such as in the host, could still be picked up. I will check `filename.lastIndexOf('.')` first. With no dot, the name without extension is the whole file name and the extension is the empty string. I base the check on the file name rather than the URL for exactly that reason. I am deliberately keeping the existing behaviour of reading the extension from the full URL when a dot is present, so the case handled by the documented query-string rule does not change. I also expect an empty extension to fall through to the unsupported path, but I need to confirm that the matching further down has no branch that accepts "".

In the response callback, `response.body().getStatus()` is dereferenced with no check. Retrofit gives a null body on HTTP errors, so I will require `response.body() != null` before reading the status, and a missing body will leave the list untouched. The error toast uses `getContext().getApplicationContext()`. `getContext()` returns null once the fragment is detached, so I will use the fragment's `context` field instead, which is probably captured earlier. In `onFailure`, `t.getMessage()` can be null, and Android's `Log.e` rejects a null message, so I will prefix it with an empty string.

The activities and the header adapter need the same null-body and log fixes, and the adapter's copy of `checkDocumentType` needs the same no-dot guard. Tests should cover: a dot-less file name that does not throw and is reported unsupported, ".../spec.sheet.PDF" still giving "spec.sheet" and ".PDF", and a null body leaving `dataArrayList` unchanged.